Input handling in the ship select screen tests buttons by bare numbers (2, 3, 4). Readers have to rely on comments like "2 = left" to know what each means, and a comment or number can easily drift. The checks should name the left, right and fire buttons directly so the code reads clearly.

In ShipSelect.update, input[0].isPressedUnrepeated is called with 2, 3 and 4. Comments above the checks map these to left, right and fire. Left sets selected to 0 and switches the animations. Right sets selected to 1 and plays animation 3 on the red ship. Fire starts the game with the chosen ship. Nothing is wrong with the behaviour. The problem is that the numbers are opaque, and other screens such as Beastiary, MissionSelect, VolumeConfigScreen and the Player classes repeat the same raw ids.

I'll switch to the named constants on WindowInputHelper: LEFT, RIGHT and FIRE_1. The same sweep covers the other callers so the whole codebase uses one vocabulary. I'm not adding local constants per class, because shared names on the input helper keep the mapping in one place. The constants have to hold the same values as the old literals, or selection would quietly break. A quick check should confirm that left still picks blue, right still picks red, and fire still moves on to the game.